On the media grid, pinching to change the column count and pulling down to refresh interfere with each other. A two-finger pinch that starts on the grid can be taken by the pull-to-refresh layout instead of reaching the grid's pinch handling. The grid tests miss this because they hand touch events straight to the recycler view, skipping the parent layouts. The fix should let a one-finger pull still start a refresh while a multi-finger gesture always reaches the grid's pinch-to-zoom. Tests should drive both gestures through the real window so a regression like this is caught.

The test helper `ev` builds a two-pointer MotionEvent with fixed coordinates around (200, 200), offset by `d`. `pinchAndRotationSetColumns` passes a POINTER_DOWN, two MOVEs and a POINTER_UP straight to `g.gridRecyclerView.dispatchTouchEvent`. That path skips every ancestor, so the pull-to-refresh layout wrapping the grid never gets a chance to intercept. The sequence has no ACTION_DOWN or ACTION_UP either, so it is not a gesture a real device would deliver. The test cannot see the bug a user hits when a pinch goes through the window.

The cause is probably the SwipyRefreshLayout's `onInterceptTouchEvent`. A pinch starts with one finger, so at ACTION_DOWN the layout looks like it is watching a normal pull. As the fingers move apart it can decide it is a vertical drag and take over the stream, and the grid's scale detector never sees the pinch. My fix is a small subclass, SingleFingerSwipyRefreshLayout, whose `onInterceptTouchEvent` returns true only when `ev.getPointerCount() < 2` and the parent would intercept. A one-finger pull behaves as before. Once a second finger is down, the layout stops claiming the gesture and the grid's touch listener keeps feeding its scale detector. The grid layout has to use this class in place of the plain SwipyRefreshLayout; I still need to check which layout file and view id that affects.

I could disable the refresh layout from inside the scale detector's callbacks, but that only runs after the layout may already have stolen the stream. I could also call `requestDisallowInterceptTouchEvent` from the grid on POINTER_DOWN, but that relies on ordering inside the recycler view's touch handling and spreads the logic across places. Checking the pointer count in the intercept method is local and easy to follow.

For the test, I am replacing `ev` with `pinchEvent(action, pointerCount, time, distance)`. It places the pointers around the recycler view's on-screen center using `getLocationInWindow` plus half its width and height, so hit-testing from the decor view lands on the grid. It gives pointer ids and finger tool types, and offsets pointer 0 by minus `distance` and any other pointer by plus `distance` on both axes. The pinch test then sends a full sequence to the activity's decor view: DOWN with one pointer, POINTER_DOWN for the second (using `1 << ACTION_POINTER_INDEX_SHIFT`), two MOVEs widening the spread, POINTER_UP, then UP. It still expects two columns and a thumbnail size of 3.

Relaxing interception risks breaking the one-finger pull, so `pullToRefreshAddsNewFile` also needs a real gesture. It sends a single pointer through the decor view over eleven steps, from DOWN through MOVEs to UP, every 20 ms. Each step passes `-40 * step` as the distance, so the lone pointer moves down and to the right. It then asserts that `g.pullToRefresh.isRefreshing()` is true, before the existing direct `onRefresh` call and the wait for the new file.

Edge cases: a pinch that begins as a one-finger move could let the layout start a drag before the second finger lands. Because of that, the test sends POINTER_DOWN at the same timestamp as DOWN and with no movement in between. The `trash` test in GalleryActionsTest changes too, by keeping a separate all-media activity alive across the trash and restore steps. That is probably related to the same grid rework, and I will confirm it still passes.